The viewer's annotation panel ignores the chosen theme, so under the red theme its colours stay normal instead of being tinted red like the map symbols. The panel should follow the active theme so it stays consistent on screen and in night use.

Right now ResultUtil.mapLayers hands the panel only the panel state, the change callback, the map handle, the view model cast to AnnotationStateHolder, and the annotation list, through AnnotationPanelKt.AnnotationPanel. The ChannelHolder theme it receives goes nowhere, so the panel has no way to know the red theme is active. The other extra parameters, such as layers, language, mapSettings and onLongPress, are also unused, and I am leaving those alone.

I am routing the call to a MapLayers composable in the Kotlin AnnotationListParts file. It takes the same arguments plus theme and keeps the changed value at 0. In that file, redTint maps a palette colour the same way SymbolRenderer.nightFilter does, so panel colours match the map. The Java ListLambdas filter-chip case now builds its "today" header and type chips through LazyListScope, and it still shows the chip row only when there are two or more items. Tests should check that the red theme tints the panel, and that one type yields just the "today" chip.